The payment dialog no longer builds. Its goods items hand their duration to UserInfoCache.setRoomNum as text, but the room number is now kept as a number. Picking a package still has to record that package's duration: item 0 on open and when the first slot is tapped, and items 1 and 2 for the other two slots. This matters because the stored value drives the quick-chat call that follows payment. The fix should leave the slot highlighting and goods ids unchanged.

In the dialog, goodsId is set to item 0's id and its duration is stored through UserInfoCache.getInstance().setRoomNum(getLq_sxb_gduration()). This happens when the dialog opens and again in listenerTen. The second and third slot listeners do the same with items 1 and 2. getLq_sxb_gduration() gives a String, and the room number is probably an int now, since the new call code turns QuickchatSession.getRoomNumber() into a group id with String.valueOf. So these four calls no longer match the setter.

I could make the goods model return an int, or give the cache a String overload again. Both choices spread the change into code that uses those types in other places. Converting at the four call sites with Integer.valueOf keeps the fix inside this dialog. The result unboxes to an int, which the setter accepts if it takes int or a wider primitive type. The text colours, goodsId and the order of the calls stay as they are.

There is one edge case. Integer.valueOf throws NumberFormatException if the duration is null, empty, or not a whole number. Before, any string was stored unchanged. What the server actually returns for lq_sxb_gduration still needs a look. The code also assumes the list has at least three items, and that assumption is unchanged. The changed files among the others rename things: EventDispatcher becomes EventBus, CirecleListPresenter becomes CircleListPresenter, and the presenter methods are renamed. They don't touch this method. A test should open the dialog with three numeric durations and check that the stored room number equals item 0's value as an integer. Tapping each slot should then store that slot's duration and goods id.